The passbook history screen carries dead code that lint flags and that costs work on every load. At the top of manageHistory, a LayoutInflater is fetched and never used, and each response handler inflates its own. Each of the four response handlers also loads a bold typeface from "fontbold.ttf" and never applies it, which means an extra asset read and Typeface creation every time a history list is built. The result history screen has the same pattern. Please clean this up so the screens behave and look exactly as they do now, without the wasted work or the warnings.

In App_Passbook.manageHistory, the method opens by getting a LayoutInflater from getSystemService, then cancels pending requests, clears ntcontainer and shows the loading view. Each of the four response branches then fetches its own LayoutInflater under the same name, and those local inflaters are the ones the handler code uses, so the one at the top of the method looks unused. Each branch also creates two typefaces: tf from "font.ttf" and tfb from "fontbold.ttf". Only tf appears to be used. tfb is built from the asset and dropped. Typeface.createFromAsset reads the font file each time, so this is real wasted work on every response, not only a lint warning.

My fix is to delete the unused outer inflater and the four tfb declarations and leave everything else as it is. I could instead hoist a single inflater and typeface to the top of the method, or cache the typefaces in a field, and the duplicated handler code does suggest that. But it would change more structure than this cleanup needs, and it would mean checking where the handlers capture those variables. Plain removal keeps the behavior the same. Before I delete anything, I still need to look at each handler body to confirm that neither the outer inflater nor tfb is referenced, for example in a bold header row. If either one is used somewhere, removing it breaks compilation, so the compiler will catch any mistake.

Result_History has the same unused outer inflater and unused tfb, and it gets the same treatment. Other screens that copy this pattern probably need a look too. No unit test covers this. The check that matters is that the project compiles, the lint warnings are gone, and both history screens still render their lists with the regular font.